The advertising ID lookup depends on two helper runnables from packages that have nothing to do with it, which makes the task hard to follow and move around. It should be self-contained, and its behaviour must not change: the lookup stays off the caller's thread, and the manager is notified on the main thread once per call. A provider that returns no ID should leave an empty advertiser ID, not a null.

Right now `fetchAdvertisingId` creates a single-thread executor and hands it a `DelayedDispatchRunnable(manager, executor)` from `location.compat`. The lookup ends by posting `ManagerRunnable(manager, 9)` to the main looper and then calling `executorService.shutdown()`. The meaning of the 9 and the purpose of those two classes are unclear from their names, and nothing ties them to this task. I want to replace both with lambdas that call into this object. The executor body becomes `runAdvertisingIdFetch(1111, manager, executor)` and the main-thread post becomes `notifyManager(manager)`. I'm keeping the 1111 argument as it is, even though its meaning is unclear, so the entry point behaves the same. I still need to confirm that `notifyManager` does exactly what `ManagerRunnable` did with code 9. Once the two imports go, both classes may have no other users, so they probably need a check before anyone deletes them.

`adInfo.id` can come back null, and assigning it straight to `manager.advertiserID` would put a null where the rest of the SDK probably expects a string, so I use `orEmpty()`. A test should check three things. First, the manager gets exactly one main-looper notification on each path: success, the caught failures and the no-provider branch. Second, a null provider ID ends up as an empty string. Third, the executor is shut down after the post.